The customize screen breaks when the remote catalogue is incomplete. If there are no zipper styles, or no row styles, the screen stops setting itself up: the background list, the previews and the rest never appear, so a user who picked a background cannot see or change it. Separately, if any background image fails to download, the loading spinner never goes away, including after later picks. An empty list should leave only its own tab empty, and a failed background should count as finished, so the spinner clears and the screen stays usable.

Right now the setup in the customize activity is a chain of early returns. After reading the zipper banners from RemoteData.zipperList, an empty list returns straight out. That skips the rvCustomize wiring, the row adapter, the backgrounds, the preview loads and the tab selection, as the existing comment says. The row check works the same way and cuts off everything after it. So one missing category from the server takes down unrelated parts of the screen. The lock-list activity and the wallpaper activity have the same pattern, and I'm fixing those in the same pass.

The spinner is a separate bug. onLoadDone counts completed loads. The four first loads bring the count to 4, and each later pick in the zipper or row adapter first decrements mLoadedCount so that its own load brings it back. The background's Glide listener returns false from onLoadFailed without calling onLoadDone, and the comment there says plainly that a failed load does not add to the count. If the saved background or a remote one is missing, the count never reaches the threshold and cpiLoading stays visible. The second listener's onLoadFailed is also empty. It is probably the load used when a background is picked from the list, so a failed pick leaves the spinner up the same way.

For the lists, I'll turn each early return into an isNotEmpty block around only that category's work. If there are no zippers, mZipperAdapter stays null. I'll leave the rvCustomize adapter and layout manager assignments outside the block, so the RecyclerView just gets a null adapter until another tab fills it. The rows work the same way with mRowAdapter. I could pull each category into its own function, but guarding in place keeps the change small and the order of setup unchanged. I'm keeping the backgrounds early return, since nothing after it makes sense without backgrounds, and that case isn't part of this report.

For the spinner, I'll call onLoadDone from both onLoadFailed callbacks and still return false, so Glide keeps its default failure handling. I'll also update the comment above onLoadDone to say that a failed background counts as loaded. The counting then treats success and failure the same. A failure only ends the wait; it does not signal success. Glide calls exactly one of onResourceReady or onLoadFailed per request, so this should not double-count.

There are edge cases to check. Once the zipper block no longer returns early, code further down may dereference mZipperAdapter or mRowAdapter, for example when the tabs switch, so those uses need a look to confirm they handle null. In the zipper and row pickers, the decrement before downloadIfNeeded assumes a later onLoadDone, and that is unchanged. Also, the selection lookup still yields -1 when no item matches the saved path.

Two tests should pin this down. The first clears RemoteData.zipperList, picks a background from the lock list, and opens the customize screen. It asserts that rvCustomize's adapter has backgrounds.size plus one items, the extra one being the empty gallery entry. The second points the saved background and the first remote background at missing files, then waits for the spinner to hide. It switches to the background tab, picks the missing one and then a valid one, and asserts that the spinner does not come back and stay. Alongside these, I'll assert that picking a zipper in the lock list shows the progress dialog.